Calling getCustomer with a distributor ID on the old QuoteTransactionSet throws a NullPointerException. This class keeps no customers, so the lookup should simply return null, meaning no customer was found. Callers can then treat the old set like any other that has no match.

In QuoteTransactionSet, getCustomerList is a stub that returns null. getCustomer iterates over getCustomerList() in an enhanced for loop, so it throws a NullPointerException unless a subclass overrides the list. The existing comment even says so. The class holds no customers at all, so the honest answer is an empty list, not a missing one. I could put a null guard in getCustomer instead. But any other caller that iterates getCustomerList would still crash. Returning a new empty ArrayList fixes the root for every caller, and getCustomer then falls through to its null result. I return a fresh list each time so callers cannot share or mutate a common instance. The comment needs updating to say the list is empty and null is returned.

Case-sensitive comparison and the throw on a listed customer with a null distributor ID are unchanged, and with an empty list neither can happen here. A test should build the old QuoteTransactionSet over a new quote and assert that getCustomer("ABCSUPPLY") returns null without throwing.